Every call to UniversalAdapter.setData replaces the whole list and calls notifyDataSetChanged, so each data refresh rebinds every row. Screens lose item animations and can flicker, and video rows restart. Callers that can tell whether two items match, and whether their contents match, should be able to get minimal, item-level updates instead. Adapters that don't opt in should keep today's behaviour.

Right now setData clears items, adds the non-null entries from the new list, and calls notifyDataSetChanged. RecyclerView therefore treats every refresh as a full invalidation. Observers such as the video RecyclerView's adapter observer receive only a generic change, and every holder rebinds. The fix is to run DiffUtil between the previous contents and the new ones and dispatch the result to the adapter. Callers that set nothing should see no change in behaviour, so I'm adding a nullable diffCallback property. When it is null I keep the notifyDataSetChanged path unchanged. I don't bake in a default equality, because UniversalRvData has no identity contract I can rely on.

The callback type is a thin abstract subclass of DiffUtil.ItemCallback in the helper package. Inside setData I wrap it in a plain DiffUtil.Callback. Before clearing, I must snapshot the old list into a new ArrayList, because items is mutated in place and the diff needs both lists. I read the callback into a local so the whole computation uses one stable value. Null entries are filtered before diffing, as today. A null list yields an empty new list, which DiffUtil reports as removals. setItems delegates to setData, so it picks this up too.

The diff runs synchronously on the calling thread, which may be costly for large lists. That is acceptable for now.

A test should check both paths. With a callback, swapping one item's contents should fire a single change event, and inserting an item should fire an insert. Without a callback, the adapter should still get a full dataset change.